In the favourite-stores lookup in StoreUC, the local variables holding the date range are named `d`, `date` and `date2`. That makes it easy to swap the range ends by mistake when passing them to the repository. Rename them so each variable says which end of the range it holds. Behaviour must stay exactly the same.

Right now the method takes the current `Date` as `d` and formats it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS" into `date`. It moves a `Calendar` back 15 days and formats that into `date2`. Then it calls `ecomRepository.getFavouriteStores` with `fromDate = date2` and `toDate = date`. The call is correct, but only because the reader has to notice that `date2` is the earlier end. The names say nothing about which end is which.

I'm renaming the variables to `now`, `toDate` and `fromDate`, so the named arguments line up with variables of the same name and a swap would stand out. The format pattern, the device-default time zone, the -15 day offset and the other arguments (`pageIndex`, `pageSize`, `getRootCategoryId()`) all stay as they are. This is purely local, so nothing else in the file needs to change. A test only needs to confirm that fromDate is still 15 days earlier than toDate.